The search screen misbehaves when things go wrong. If the search request fails, or the response comes back without a body, the progress indicator can stay on screen forever and the user sees nothing useful. Pull-to-refresh also asks again for whatever page number was last reached instead of starting over. A refresh should start from the first results, and a failed search should end with the no-data view.

Right now refreshVideos clears the videos list but leaves page where it was, so after scrolling through a few pages a refresh fetches a later page into an empty list. I'll reset page to 1 there. In the search callback, onFailure has an empty body, and the catch in onResponse swallows exceptions. A null body is one such case: it throws inside the try, and the views are left as they were. Meanwhile progressLayout is probably still showing from the request, which is why the spinner never goes away.

I don't want to copy the same view code into two places. Instead the catch in onResponse will call onFailure(call, ex), and onFailure will hide progressLayout and show noDataLayout. The in-code comments about refresh and about the null body need updating to match. MainActivity gets the same treatment in its failure path. A test should check two things. First, a failed or bodyless search leaves progressLayout GONE and noDataLayout VISIBLE. Second, a refresh after paging asks for page 1 again.